The locations toolbar uses bare integers for the IDs it reports to its listener (420 for "turn on location services", 421 for "grant location permission"). It also uses 1 and 2 to select the list and map states in setState. Listeners and callers have to know these magic numbers. They should be replaced with named values so intent is clear and cross-class mismatches are less likely.

Right now the error subviews in this toolbar give turnOnBtn the literal id 420 or 421, depending on whether location services or the location permission is missing. setState switches on 1 for setListState and 2 for setMapState, and only logs anything else. The venue toolbar has the same habit and reports 422 when the user retries a failed fetch. Whoever handles onToolbarItemSelected probably compares against these same literals somewhere else. That is fragile, and nothing ties the numbers on each side together.

I will use named constants: TURN_ON_LOCATION_SERV_ID, TURN_ON_LOC_PERMISSION_ID, STATE_LIST and STATE_MAP, plus REFETCH_VENUE_DETAILS on the venue side. The values must stay exactly the same so existing callers keep working. I still need to decide where they live, probably IToolbarUI or a shared place the listener can see. I will also update the setState javadoc to name them. Then I must check listeners and setState callers and switch their literals to the constants. A test should confirm that each button reports the expected id and that setState(STATE_MAP) and setState(STATE_LIST) still pick the right state.